PrecisionInputBridgeTest has a private helper, calls(String...), whose only job is to pass its arguments to List.of. It adds indirection without meaning: a reader meets an unfamiliar helper in each assertion and has to look it up, only to find it is the standard factory under another name. The expected call sequences should be written with the standard list factory directly. The assertions must keep exactly the same meaning. This is a readability cleanup only. Test behaviour and coverage must stay as they are.

Right now the test class defines calls(String... expected), which just returns List.of(expected). Four assertions use it to build the expected sequence. Each one compares against ShadowNativeInput.sCalls: gamepad buttons with mouse scroll, keyboard keys with text field updates, focus loss releasing held inputs, and dpad/stick mapping for a gamepad without B. The name suggests it might record or format calls, but it does neither. Since List.of is the well-known factory, the helper only hides what is going on.

I'll delete the helper and write List.of(...) inline at each of the four call sites, leaving the string arguments untouched. Both forms produce an immutable List<String>, so assertEquals behaves exactly as before. List equality is element-wise and does not depend on the implementation class, so the comparison with sCalls is unaffected. List is already imported and used, since the helper's return type needs it, so imports don't change. I considered keeping a helper with a clearer name, but any wrapper around a one-line standard call adds a name to learn without adding meaning, so inlining is the better choice.

There are no real edge cases. None of the expected strings are null, which List.of would reject; the helper called List.of too, so nothing changes there. The argument order must stay exactly the same because the assertions check sequence. Nothing outside this class should depend on a private static helper, but I'll still search the class for any remaining uses of calls before deleting it, so the file keeps compiling. No new test is needed. The existing four tests should pass unchanged, and that shows the refactor kept behaviour identical.